Logging in the techfin fragments goes through several loggers. This fragment still imports `log.Logger2`, and other classes use `logging.Logger2`, `TechfinLogger` or `NeloLogger`. Consolidate everything onto the single `logging.Logger` facade so that back-key suppression messages and other logs come from one place.

The back-key handler in NPKIListForCertFragment returns true without notifying the callback when a press comes within MIN_FRAMENT_ATTACH_TIME of onActivityCreatedTime, and only if that time is greater than zero. It logs the gap through `Logger2.d`, imported from `log`. Sibling classes such as NPKIListForCertDeleteFragment, NpkiCertListFragment and BaseFragment are moving to `logging.Logger`. I can't leave this file on the old import. Once the `log` package's Logger2 goes away, the file would stop compiling.

So I swap the import and change the call to `Logger.d(TAG, ...)`, keeping the same tag and message. I'm not rewriting it to `Logger.instance.log` as NpkiCertListFragment does. The delete fragment uses `Logger.d` too, so staying on it keeps the two back-key guards alike. I still need to check that `logging.Logger` actually exposes `d`. The guard condition and `notifyCallback(result = false)` stay exactly as they are. A test should confirm that a press within the window returns true without notifying, and that a later press reports false.